Callers that build a DeviceSetting do not agree on its parameter names. The auto-POS setup code passes `device` and `connectionProperties`. Other places use `kkmName`/`kkmSettings`, or `vendorInfo` with `params` or `settings`. These are all the same three ideas: the plugin's artifact id, its settings map, and optional vendor info. The code should use one naming everywhere: `artifactId` for the plugin id, `settings` for the map and `info` for vendor info. Each call site should pass exactly the same plugin ids and setting values as before. Automatic device selection per POS build must not change.

`getAutoPosDeviceSettings` on MainViewModel checks several hardware builds in a fixed order, and the first match wins. For MSPOS without Sunmi, AzurPOS, Shtrich, Salut without fiscal processing, and Merc SmartPos without Incotex, it returns a DeviceSetting. Each one carries a plugin artifact string and a map of connection values. If nothing matches it returns null, and that includes a Merc build whose Incotex printer is already added. The private `mescheraDeviceSetting` helper builds the same kind of object for the meschera_V2 plugin. All of these name the arguments `device` and `connectionProperties`.

The root problem is that DeviceSetting is built with different argument names across the codebase. KkmUtils uses `kkmName`/`kkmSettings`. The scanner and display bindings use `vendorInfo`, and the kkm, printer and terminal add screens use `params`. The names used elsewhere do not all agree with this file's names, so they cannot all match a single declaration. I am settling on `artifactId`, `settings` and `info`. `artifactId` already matches `driverInfo().artifactId`, which several bindings read directly, and `settings` is the most descriptive name for the map. I still need to check the DeviceSetting declaration itself, and anything that reads its properties by name, so they match these names.

In this file the work is a mechanical rename at every constructor call: `device` becomes `artifactId` and `connectionProperties` becomes `settings`. I am deliberately not touching the build checks, their order, the `devicesRepository` guards or the map contents. That means the AzurPOS and Shtrich entries stay identical apart from `model`, the Salut URL stays the same, and the Merc fall-through to null is kept. I also don't want to use this rename as a moment to restructure the function. Keeping the change to argument names means any change in behaviour would show up as a mistake rather than being hidden.

Edge cases are mostly about named arguments. Because every call here uses names, parameter order in the declaration does not matter to this file. This file never passes `info`, so it needs a default value, probably null, for these calls to keep working. `mescheraDeviceSetting` and KkmUtils build the same meschera_V2 setting, one with `mapOf` and one with `mutableMapOf`. I leave that difference alone, but both must use the new names. Other files also change that I haven't listed, and I should search for any remaining `device =`, `connectionProperties =`, `kkmName`, `vendorInfo` or `params =` uses at DeviceSetting construction.

A test should pin down the output of `getAutoPosDeviceSettings` for each build flag and repository state. It should check the exact `artifactId` string and `settings` map, that earlier builds take precedence, that Salut returns null when fiscal processing is already added, and that a Merc build returns null once Incotex is present. A check that `mescheraDeviceSetting` matches the KkmUtils output would also catch the two copies drifting apart.